The battery notification service and the Wi-Fi-off-on-screen-off service can both receive more than one start request while they run, as happens when the setting is toggled or the system restarts them. After such a service is stopped, something still reacts: a battery change can bring the power-indicator notification back, and turning the screen off can still switch Wi-Fi off, though the user has turned the feature off. Once either service is destroyed, it should leave nothing listening, however many times it was started, so that a disabled setting really stays disabled.

The services' tests today start each service once with a single start command. For the battery service they destroy it and check that notification 87654 is gone. The Wi-Fi test never destroys the service at all, so any leftover reaction goes unnoticed. I suspect both services register their broadcast receiver on every start command and keep only the latest one in a field, so onDestroy unregisters that one and leaves the earlier receivers registered. A single start hides this completely, which is why the current tests cannot catch it. I still need to confirm this in ServiceChangeBattery and ServiceTurnOnOffWifiScreen.

The fix I prefer is to register exactly once per service lifetime. The natural place is onCreate, paired with onDestroy, since the system calls onCreate once however many start commands follow. The other option is to keep registration in onStartCommand and skip it when a receiver already exists. That works too, but it keeps the lifecycle asymmetric and is easier to break later. Any setup in the start command that must run on every request, such as posting the notification, can stay there. I also need to make sure onDestroy does not throw if it ever runs without a receiver having been registered.

The tests should pin down the leak rather than the implementation. Each service gets two start commands, with start ids 1 and 2, before the existing assertions. After destroy, the battery test sends a fresh discharging battery state through the sticky broadcast helper, idles, and asserts notification 87654 is still absent. The Wi-Fi test keeps the controller, destroys the service after the setting is switched off, sends ACTION_SCREEN_OFF, idles, and asserts Wi-Fi is still enabled. If any receiver from either start survived, one of these checks would fail.